The FullSaveRestriction pipeline node no longer compiles against the current ScanPage, DrawUtils and LockedUpdate APIs. It reaches into ScanPage fields directly and passes an extra trailing argument to LockedUpdate. It needs to build again so the full-save stage keeps loading its bitmap off the caller's thread.

Right now FullSaveRestriction's constructor wires its input and output by reading session.croppedScreenResLayer and session.cleanedScreenResLayer as plain fields. Its loadBitmapAsync calls DrawUtils.withIoContext statically with a LockedUpdate built from four arguments, the last one null. LockedUpdate is a Kotlin class whose constructor takes only restriction, sourceLayer and draft. It now becomes a suspend (CoroutineScope) -> ImageResult? lambda whose invoke delegates to run(). So the trailing null has to go, and the instance can be handed straight to withIoContext as the block. DrawUtils is a Kotlin object, so from Java I call it through DrawUtils.INSTANCE.

ScanPage is Kotlin too, so I switch to its getters: getCroppedStage() for the input and getCleanedScreenResLayer() for the output. I take care that the input is now the cropped stage, not the old layer field. PageSourceImpl needs the same treatment. Behaviour should otherwise stay the same, and a test should check that loadBitmapAsync still returns the scaled ImageResult for both forEditor values.